The icon download-and-cache path in IconLoadTask uses unclear local names like `un`, `rW`, `localFileOutputStream` and a redundant `url` copy of `baseUrl`. This makes the scaling and caching logic hard to follow. Rename these locals so the code reads plainly, with no change in behaviour, matching the cleanup going into the sibling loaders and adapters.

Today, on a cache miss, the code downloads a bitmap through HttpClient.getBitmap and scales it to 60% of the display width, keeping the aspect ratio. It recycles the original, writes the scaled result as PNG to a private file, and closes the stream. The logic is fine. The trouble is naming: `un` says nothing about it being the downloaded source, `rW` hides that it is the target width, `url` just copies `baseUrl`, and `localFileOutputStream` is noise. I plan to rename them to `downloaded`, `scaledWidth` and `out`, and pass `baseUrl` straight in. These are the names IconLoadTask2 is getting, so the two loaders stay easy to compare.

This is a pure rename, so the arithmetic has to stay exactly as it is. That means `displayWidth * 60 / 100` and `height * scaledWidth / width` keep their integer-division order, the recycle still comes after scaling, and the mode 0 and quality 90 arguments stay put, along with their comments. I am leaving the existing exception handling and the unclosed-stream-on-failure case alone here. No new test is needed beyond the existing behaviour: a 400x200 icon on a 1080 px display should still come out at 648x324 and be cached to the same file name.